The static create and newInstance methods on MfaEnrollmentViewModel_Factory, and on the other *_Factory classes, are private. Code outside each class, such as component wiring or tests, cannot call them to build a factory or an instance. They need to be reachable from outside.

MfaEnrollmentViewModel_Factory has two static entry points. create takes the EnrollMfaUseCase and LogOutUseCase providers and returns a factory. newInstance takes the two use cases and constructs MfaEnrollmentViewModel directly. Both are declared private, so only the class itself can use them. That defeats their purpose, because these static helpers exist so callers outside the class can get a factory from providers or build the object without one. The same private modifier sits on the matching methods in the other factories, such as Request_Factory, ClubDataSourceImp_Factory and RecoveryViewModel_Factory.

The fix is to make both methods public. I leave their signatures and bodies alone; create still wraps the providers and newInstance still calls the constructor. I could add separate public wrappers instead, but that would duplicate the API for no gain. Making the existing methods public keeps the change to visibility only. Every factory should get the same treatment. A test should call MfaEnrollmentViewModel_Factory.create with mock providers from another class and check that get() returns a view model built from those providers. It should also call newInstance directly.